The video feed adapter carries needless ceremony in two places: the stable-ID computation has an explicit widening cast that does nothing, and the meta line builds a StringBuilder just to pass one string through. This clutter hides what the code actually does. The goal is plainer code with exactly the same results: the same item IDs, and the same meta text or fallback label.

In getItemId the key is the item's url, or the position when there is no url. Its hashCode is masked with 0x7FFFFFFF and then added to a long constant. The masked int is never negative, and the addition already widens it to long, so the (long) cast changes nothing and can go. When binding, the meta text comes from item.meta and is copied into a StringBuilder only if it is non-null and non-empty. The builder's length then decides between that text and bridge.youtubeVideoLabel(). That is the same as a direct null-or-empty check on the string, so I pass meta straight to setText with the label as the fallback.

Neither edit should change behaviour, and the edge cases have to stay the same. A null item gives "" and so the label. A null or empty meta also gives the label. IDs stay positive and offset by the same constant. A test should check that getItemId returns the same value for a given url as before, and that rows with a null item, null meta or empty meta show youtubeVideoLabel(), while a non-empty meta is shown as it is.